Antennas attached to a BTS never fall back to the system-window position when no attach position is found. The SystemWindow decoration position also has no configuration entry in the attacher's position setup. Attaching should use the system-window placement when no position is found, and that position should be configured like the others.

The attachment code calls findAttachPosition(graphic). Per the comment next to it, that method returns only Gravity, Name or null. The branch after it compares the result with IltDecorationPosition.SystemWindow, which can never match. So the SystemWindow fallback through createPositionAttachment is dead code. When the lookup yields null, the null goes into the IltAttachmentToElement branch, which is probably wrong. The fix that matches the comment is to test for null and take the system-window path there. I keep the Gravity and Name cases unchanged. Editing findAttachPosition to return SystemWindow would also work, but it would break what the comment says about it, and other callers may rely on it.

The position set also has no SystemWindow entry. I add ps.add(IltDecorationPosition.SystemWindow, configureSystemWindow()) after AlarmLabel. I still need to check that configureSystemWindow exists in this class or a parent. A test should show that a graphic with no matching position gets a system-window attachment, while Gravity and Name still produce element attachments.